The confirm screen for paying several account documents in one request no longer builds against the project's current helpers. Its amount-formatting utility import, its payment response callback and its no-cancel message dialog calls do not match the APIs the rest of the code now uses. The screen should compile again and behave exactly as before: same payment request, same error dialogs and same formatted minimum-sum message. The single-document confirm screen needs the same fix.

Today the activity imports MiscUtils for formatAmount. It builds its loadAsync callback as an anonymous object implementing ResponseCallback<PaymentResponse?> with no constructor call. It also calls showMessageNoCancel with only a message and R.string.common_close. All three are probably what breaks: formatAmount seems to live in FieldUtils now, ResponseCallback appears to be a class that needs a constructor call and a non-null type argument, and showMessageNoCancel seems to take a third argument with no default that Kotlin can pick up. I could rewrite every MiscUtils call site to FieldUtils. Importing FieldUtils under the alias MiscUtils is smaller, though, and keeps the formatAmount call for the minimal-sum message untouched. PaymentPDConfirmActivity gets the same alias, so both screens stay in step.

For the callback I switch to ResponseCallback<PaymentResponse>() and keep onSuccess(data: PaymentResponse?). I still need to check that this signature overrides the base method and is not just an overload. Both showMessageNoCancel calls, the INT025001 wrong-details branch and the sum-below-minimum branch, get an explicit null third argument. That argument is probably the dismiss listener, and passing null keeps the old behaviour. The branch commented as using the two-argument activity method and showMessageRes stay as they are. A check should pin down that the project compiles, that INT025001 still shows the wrong-details dialog with a close button, and that the minimum-sum message still shows the formatted acquiring minimum.